Tapping the Quick Settings tile while the connection is in any active state should disconnect it, but the tile's disconnect path starts its work through a coroutine entry point that probably doesn't match what the project provides. The tile needs a working toggle, with a test proving it.

In the active branch of the click handler, WarpTileService launches a DisconnectCoroutine on controller.scope through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The project probably exposes its launcher as concurrent.Builders instead. I want to call that launcher in its defaulting form: null for context and start, and a mask of 3, which probably tells it to fill in both defaults. That keeps the behaviour the same, and I won't write my own launcher wrapper. The lambda's continuation argument needs a cast to kotlin.coroutines.Continuation before it goes to invoke. refreshTile still runs immediately after, so the tile may redraw before the state changes.

A Robolectric test should drive the whole toggle. Starting inactive, a click must leave Disconnected and end in Error, since there is no engine. After onAppsConnected the tile should be active with subtitle "Connected". A second click must reach Disconnected and start a service with the DISCONNECT action. After that the tile should be inactive again.